Parameter null checks across the codebase go through `setPoint.onMessageChannelReady`, a helper whose name says nothing about what it does. That makes factories like `AccuracyFactory.create` and many constructors hard to read. The checks should go through Kotlin's standard not-null parameter check so the intent is obvious.

Right now `AccuracyFactory.create` calls `setPoint.onMessageChannelReady` on `scope` and on `parameters`, each with an empty string. Then it resolves a `FingerprintManagerCompat$AuthenticationResult` from the scope and wraps it in `getVerticalAccuracyMeters`. From how it is used at every call site, that helper is probably a not-null parameter guard. The name hides this, and the same pattern repeats in constructors, listeners and factories throughout the package.

I'll call `Intrinsics.checkNotNullParameter` directly, with the same arguments in the same order. The resolve-and-wrap logic stays as it is. Renaming `setPoint` instead would still leave a private copy of something Kotlin already ships. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import or the fully qualified name. Classes outside package `o` can also drop their `o.setPoint` import. Before removing the helper I still need to confirm that the two behave the same, including the exception type thrown on null. A small test should pin this down: calling `create` with a null scope or null parameters throws, and valid inputs still return the wrapped result.